Failed anti-addiction time reports are retried almost at once instead of after a pause of several seconds, so the retry gains nothing from waiting. The callback that handles the server's reply is also tied to the wrong kind of report object, and its log lines do not say how much play time was being reported. Failed reports should be retried after a real, growing wait, and the logs should show the reported duration. Code that shows the anti-addiction prompt also needs a way to hear when that prompt starts, hides, is destroyed, fails or returns a result.

Today AntiAddictCallback keeps a ReportTask and logs its name when a report succeeds or when a failed report is retried. On a non-zero code, while the owner's retryCount is below 2, it increments retryCount and schedules a RetryRunnable through TaskExecutor2.runDelayed with retryCount * 5, or 5 as a fallback. runDelayed probably takes milliseconds, so the retry fires after a few milliseconds and not the intended 5 seconds per attempt. The fix is to pass 5000L per attempt. retryCount is incremented before the delay is computed, so the first retry waits 5 s and the second 10 s. The 5000L fallback for a count of zero or less stays only as a guard. Once retries run out, or a report succeeds, retryCount goes back to 0.

The callback should hold the ReportParams that describe the report being sent, and it should log task.duration so each line shows the duration sent. I would rather change the held type than wrap or convert the old object, because the reporting code probably already builds ReportParams. The constructor's callers need to change with it, and I still need to check that RetryRunnable reads only fields that ReportParams has.

I am also adding a nested Listener interface with onResult(AntiAddictRet), onFailure(int), onHide, onStart and onDestroy. Code that shows the anti-addiction prompt can then report its lifecycle, and it is kept here next to the callback it belongs with. A test should check three things: the delays passed to runDelayed are 5000 ms and then 10000 ms, no third retry is scheduled, and retryCount returns to 0 after a success and after the retries are used up.